Intent extras and fragment arguments across the app are passed under the hand-typed literal keys "other", "other1" and "other2". Senders and receivers each spell these keys separately, so a typo silently breaks a hand-off. I want every sender and receiver to refer to one shared definition of each key.

WelcomeActivity reads a boolean extra under "other" in onCreate to decide whether to jump to the notification tab. When jumpToHome launches HomeActivity, it puts the same "other" key on the intent. HomeActivity then reads that key and removes it. Nothing ties these strings together except matching spelling. The same pattern repeats in ContainerActivity, MessageCenterAdapter, InputTextFragment and PersonalInfoFragment, and "other1" and "other2" are used the same way.

I'll define the keys once in Constants and point every site at them, this class included. Per-screen keys with descriptive names would be clearer. But renaming a key changes the wire string, so every sender and receiver would have to switch at once. Reusing the existing string values keeps any stray literal or pending intent working. This only holds if the constant's value stays exactly "other". A test should check that a WelcomeActivity launched with the extra still lands HomeActivity on the message tab. Any remaining literal uses elsewhere still need a grep.